The network-result callbacks across the app name their parameters inconsistently. Most use result and isCache, and at least one uses fromCache. The callbacks should all use the same descriptive names for the result object and the cache flag, so the code reads uniformly and is easier to search and maintain.

In this activity, both anonymous listeners override onRequestResult(HttpResult result, boolean isCache). Neither body reads either parameter: the delete callback posts to the handler and closes the screen, as its comment says, and the other also just posts a Runnable. Other activities and MineControl use the same pair, and PersonInfoActivity's upload callback says fromCache instead. The fix is to rename the parameters to httpResult and isCacheData everywhere. I am not renaming the interface method itself, because that would touch every caller and implementer for no gain.

Here the rename is purely cosmetic, since nothing in the bodies refers to the old names. Elsewhere every use has to follow the rename. That includes casts such as (ContactResult) httpResult, the null checks, and the if (!isCacheData) guards in QAActivity and FreOwnerActivity that keep the progress view visible for cached deliveries. Any final modifiers stay in place so the inner Runnables can still capture the values. No behaviour changes, so a successful compile and the existing flows are enough to check. The remaining implementers of IHttpListenerImp still need a look for stray old names.